When a hotel in the hotel list has no picture URL and its row reuses a view that showed another hotel while the list scrolls, tapping it opens the previous hotel instead. Tapping a row should always open the hotel it shows, picture or not.

In HotelListAdapter's getView I read HotelId, then PicUrl with getString, then StarCode, all in one try block. When PicUrl is absent, getString throws after hotelId is already set, so star is skipped and the exception is only printed. Later, where the row's HotelItem is built, I call hotel.getString("PicUrl") again. It throws again, the catch only prints, and holder.item keeps whatever the recycled view held. So a row that now shows 长街 still carries 东湖's item, and a tap opens 东湖.

A missing picture is valid data, not an error. I'll read it with optString and a null default so the rest of the fields load. In the catch where the item is built, I'll still create a HotelItem for this hotelId with a null picture, so a stale item can never survive. HotelItem probably needs to cope with a null URL, and that still needs checking. The test drops PicUrl from the second hotel and recycles row 0's view for position 1 mid-scroll. It then clicks that row and asserts that the started intent's json carries HotelId 10101.